The audio selection UI code calls its null checks and null-safe equality through a general-purpose utility class. These small precondition helpers should sit in a dedicated, clearly named home and be used consistently across the audio-swap screens. Selection and check-icon behaviour must stay exactly the same.

Right now AudioRowView decides two things with Util.equal. In onClick it compares selection.selected against the row's item: tapping the selected track clears the selection, and tapping any other row selects its item. In updateCheckIcon the same comparison picks ic_check or ic_add. The adapters and AudioSelectionFragment wrap their inputs in Util.checkNotNull. I am moving these helpers to Checks, so every caller has to switch in the same step, or the build fails or keeps a stale reference. Util.equal has to stay null-safe, because selection.selected is null whenever nothing is chosen. The argument order differs between the two call sites, so the equality needs to be symmetric.

I will not rewrite the calls as item.equals(...). That would throw when item is null and would lose the null handling. A test should check that the first tap on a row shows ic_check, a second tap clears it back to ic_add, and with no selection every row shows ic_add.